The user status view search has three problems. Filters build up across queries: each time the specification is evaluated, the predicates from earlier evaluations are still present, so repeated use returns wrong or empty results. String range filters ("from"/"to") compare a lowercased column against the value exactly as typed, so a bound that contains capitals gives surprising results. A non-numeric value in an integer filter throws out of the query and fails the whole search. The search should give the same result on every evaluation, treat string ranges without regard to case, and ignore a bad integer bound instead of failing.

The specification returned by generateFilters is an anonymous class. It keeps a final `predicates` list as a field, and toPredicate plus its helpers append to that list. The field's own comment says each call adds to what earlier calls filled. Spring Data can evaluate a specification more than once, for example once for the page query and again for a count query. When that happens, the second evaluation carries predicates built against the previous Root and CriteriaBuilder. That duplicates conditions, and probably mixes in Root paths from a different query. The simplest fix that keeps the current structure is to clear the list at the top of toPredicate, so each call begins empty.

An alternative is to make the list a local variable in toPredicate and pass it into every helper. That is cleaner, but it means changing the signature of every addXxx method. Clearing the list is a one-line change. The one thing it assumes is that a single instance is not evaluated concurrently from two threads. Since a Specification is used within one request, that is probably acceptable. I also need to update the field comment so it describes the clearing.

For the string ranges, addFromFilterString and its "to" counterpart wrap the column in criteriaBuilder.lower(...) but bind the raw value. A bound like "M" is then compared against lowercase text in string order, and every lowercase letter sorts after uppercase in code-point order. The range that results is not what the user meant. Lowercasing the value with value.toLowerCase() makes both sides match and the range ignores case. The same change belongs in both helpers, and the comment in the "from" helper needs rewriting. The status IN check already lowercases the column, and I am leaving it as it is.

For integers, Integer.parseInt(filter.getValue()) throws NumberFormatException straight out of toPredicate, which fails the whole request. I will wrap both the "from" and "to" branches in a try block. On failure I log the bad value with logger.error and the exception, and add no bound. The other filters still apply. Before relying on this I need to confirm that a `logger` field exists in the class, since the new catch block uses it. A null value also throws NumberFormatException from parseInt, so it is handled the same way.

Tests should cover several cases. Calling toPredicate twice on the same specification gives the same number of predicates both times. A "from" string bound with capitals matches the same rows as its lowercase form. An integer filter with "abc" produces no exception, and the query keeps the remaining filters. A valid integer bound still applies.